The view models call the shared request helper in different ways. Some pass the target LiveData as liveData and the loading flag as dialogConfig. Others pass onLiveData and showLoading. Some repository parameters also have vague names, such as content for a comment's text and progress for a watch percentage. Because of this, the call sites are inconsistent and confusing to read. I want one naming scheme for the helper's named arguments across all view models, and clearer parameter names for watch progress and comment content. Behaviour must not change.

In PostVM, comment, like, replyAdd and searchShortVideoList hand their LiveData and loading flag to request. They use the names liveData and dialogConfig, or pass the LiveData positionally with dialogConfig. UserInfoVM uses onLiveData with showLoading, and SplashVM uses onLiveData. So the helper's named arguments have drifted, and each view model picks its own spelling. I am settling on resultState for the target ResultState LiveData and showLoading for the dialog flag. resultState says what the LiveData holds, and showLoading says what the boolean does, which dialogConfig does not. The new PayVM already passes the LiveData and flag positionally, so its call does not depend on the names.

The repository side gets the same treatment. reportWatchProgress takes the value as watchPercent instead of progress, so it is clear the number is a percentage. postVideoComment takes commentContent instead of content. In PostVM the view model's own method parameter is still called progress, and only the named argument changes. I am renaming the parameters themselves and not adding alias overloads. Overloads would keep both spellings alive and bring the inconsistency back. Every call that passes these arguments by name has to be updated at the same time, including the request and requestNoCheck helpers, the repository methods, and probably other view models I have not touched yet. Otherwise the build breaks at the named call sites.

Behaviour stays the same. Search still shows the loading dialog only when page == 1 and fetches 10 results per page. Like still reuses postVideoComment with type "2" and empty content. I am also updating the comment in searchShortVideoList so it names showLoading. There is no new logic to test. A successful compile of every view model plus the existing behaviour checks is enough. Those checks cover the first-page-only dialog for search and the type values for like and comment.